The user database helper leaks resources. Row counts are taken from cursors that are never closed. The exercise database helper opened for each recent exercise is never closed. Daily activity workout time is read as a whole number, so fractional minutes are lost. Leaks should stop and workout time should keep its precision.

`getRowCount` currently returns `cursor.getCount()` straight from `rawQuery` and never closes the cursor, so every count call leaks one. The fix is to store the count, close the cursor, and then return the count. The sibling `DatabaseHandler.getRowCount` gets the same treatment.

In the recent-exercises loop, a `dbh` is used on each pass to fetch one exercise with `getExercisesFromQuery`, but it is never closed. I'll close it right after the lookup, still inside the loop. A try/finally, as the web service now uses, would be more robust if `get(0)` throws. A simple close matches this method's existing style, though, and I'll probably revisit that.

The daily-activity reader calls `setWorkoutTime(cursor.getInt(2))`, which truncates a stored fractional time. Switching to `getDouble` keeps the fraction. I still need to check that `DailyActivity.setWorkoutTime` accepts a double and that the writer stores a real value.

Tests should check that counts are unchanged after the close, and that a non-integer workout time round-trips.